The dialog content classes look up their views with explicit casts: PickerDialogContent casts every result of findViewById to TextView, NumberPicker, RelativeLayout or LinearLayout, and the seek bar, input and list dialog contents do the same. These casts add noise and probably trigger redundant-cast warnings. They are unnecessary when findViewById already returns the type of the field being assigned. The view setup should read cleanly, without the casts, and behave exactly as it does now.

In PickerDialogContent.initView, each field gets its view from contentView.findViewById with a cast in front of the call. That covers unit1, np1 and rl1 for the hour column, the minute and second equivalents, tvHour, tvMinute, tvSecond, llNumberPicker, llCountDown and tvStart. The casts are needed only where findViewById returns a plain View. Where it is generic and infers its return type from the assignment target, the cast repeats what the field's declared type already states. The same pattern appears in SeekBarDialogContent, InputDialogContent and ListDialogContent, so I will clean up all four together and the style stays consistent across the dialog contents.

My fix is simply to drop the cast and rely on type inference. I am not introducing a shared lookup helper or switching to view binding. Either would reshape these classes for what is only a readability cleanup. This relies on the compile SDK providing the generic findViewById on whatever type contentView is, so I should confirm that type and the compileSdk setting before relying on it. If contentView is declared as a plain View or an Activity-like type, the generic signature is needed there too.

There is no behaviour change at runtime. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The XML layouts need no edits. The IDs and field types are unchanged. Testing comes down to compiling cleanly and opening each dialog once to confirm the pickers, countdown views, seek bar, input field and list still bind to the right views.